Across the activities, the code casts values to types they already have: the result of CustomDialog.Builder build()/create() is cast to CustomDialog, and values read from a Map<String, String> are cast to String. These casts add noise and lint warnings. The code should read cleanly with no behaviour change.

In this activity, initTitle casts the result of new CustomDialog.Builder(context).setTitle(...).build() to CustomDialog. The payment handler's case 100 casts result.get("resultStatus") and result.get("memo") to String, even though result is already declared as Map<String, String>. Each cast names the type the expression already has, so it does nothing except draw an IDE warning. The Builder cast is only redundant if build() and create() are declared to return CustomDialog. That is probably true given how the assignments compile, but I should confirm it before dropping the casts everywhere.

The fix is to delete the casts and change nothing else. I leave alone the unchecked cast of msg.obj to Map<String, String>, because that one is not redundant. The same Builder cast pattern appears in many other activities, so I remove it there too, for both build() and create(). No behaviour changes, so compiling cleanly is the check that matters. The existing "9000" resultStatus branch should still work as it does now.